HeartbeatService carries casts the compiler does not need. It casts the result of JsonUtil.fromJson to BaseJpushMsgData, and it passes (HashMap) null to setTableStateMap, which keeps a HashMap import alive only for that cast. The same clutter appears in sibling classes. It should be removed so the code reads plainly, with no change in behaviour.

JsonUtil.fromJson is probably generic over the class argument, so passing BaseJpushMsgData.class already yields that type and the explicit cast adds nothing. For setTableStateMap, the (HashMap) null cast would only matter if an overload needed disambiguating. That needs a quick check: if setTableStateMap has a single signature, a bare null resolves fine. If the setter is overloaded, removing the cast would make the call ambiguous and fail to compile. Once that cast goes, java.util.HashMap has no other use in this class, so its import goes too.

The same logout sequence in CardPayService gets the identical treatment, and I'm tidying other redundant casts elsewhere in the same pass. None of this changes runtime behaviour. The jpush null check and the early return stay, and so does the clearing order: token, the staff stores, table state, then the caches. The only thing to confirm is that everything still compiles without new warnings. No new test is needed beyond the existing ones passing.